Network requests in the login screen and across other activities are tagged with bare integers such as 0 and 68. The same numbers are used both when a request is built and when its result is matched in endNetWork. A mistyped or drifting number silently drops a response. Each request type should be referred to by a readable, shared name, so that sender and handler obviously agree.

Right now LoginActivity builds a NetParam with type 0 for login and 68 for the version check. Its endNetWork switch matches those same literals to cast resultObj to LoginUser or CheckVersionResult. Nothing ties the two ends together except the developer remembering the number. Other activities have the same pattern with 4, 5, 8, 20, 26, 63, 64 and 65. One even carries a comment saying type 20 must match case 20. That comment is a sign the numbers are fragile.

I'll replace each literal with a named constant on SystemConstant, such as TYPE_USER_LOGIN and TYPE_COMMON_CHECKVERSION. SystemConstant already provides getType for URL lookup, so the names belong next to it. A separate enum would not work directly in these int switches without reworking NetParam. The constants must be compile-time ints so they stay legal case labels. Each must keep its current value, or the server path lookup breaks. Files that lack the import need it added. A test should confirm that each constant equals its former literal and that login and version check results still reach their handlers.